A sub-promotion reports the wrong available count. It returns how many of its parent's sub-promotions are already active, not how many slots the parent still has free. The UI then offers too many or too few selections. Children should report the parent's remaining slots.

Right now getAvailablePromotionsCount on a promotion with a parent returns parent!!.getActivePromotionsCount(). The doc comment even records that as the behaviour. For a parent with maxSelectablePromotions 3 and two activated children, a child would report 2. What callers want is 1, the number of slots left. The parent branch already computes the right figure: max(0, maxSelectablePromotions minus active). So the fix is to have the child delegate to parent!!.getAvailablePromotionsCount() and not duplicate that arithmetic. This keeps the clamp to 0 when the count goes over the limit. Only the doc comment needs rewording.

Delegating only stays simple as long as a parent has no parent of its own. If nesting goes deeper, the call just recurses upward, which is probably fine. A test should build a parent with max 3 and children where two are activated and one is not. It should assert that the inactive child reports 1, which the old code would have reported as 2.